On the group settings screen, turning the group notification switch on or off looks like it worked even when the request to the server fails. The switch stays in its new position and the user gets no message. When the call errors or throws, the switch should go back to where it was and the user should be told it failed.

Right now, binding the group replaces the listener on notifySwitch. On toggle it calls ApiRequests.setGroupNotify with "U" for on and "E" for off. Only onSuccess records the local value (1 on, 2 off), while onError and onException are empty. The ToggleButton has already flipped visually before the callback runs, so a failed request leaves the switch in a state the server never accepted. Until the screen is bound again, nothing shows the mismatch.

I'll add a small helper that puts the switch back to the opposite of the `on` value the listener got. It calls setToggleOff when `on` is true and setToggleOn otherwise. Both failure paths call it. onError shows the server's tip through AppNavigator.showToast, and onException has no message to pass, so it shows a fixed "设置失败". I should check whether setToggleOn and setToggleOff fire onToggle again. If they do, the revert would send a second request. They probably set state without firing the listener, but I need to confirm that. The comment about the handlers also needs updating. A test should make setGroupNotify fail in both ways and check that the switch returns to its earlier state, a toast appears, and the stored value is left alone.